The task that finishes an asynchronous inflation hands the view to the pool with vague field names, and it decides staleness by a generation number. It should read as pool bookkeeping and count as stale any pool that is disabled or no longer tied to the same RecyclerView.

Today `PostInflateTask` inflates the view if none was passed in. When the result is non-null, it takes `callback.pool`. If `pool.active` is set and `pool.generation` matches `callback.generation`, it pushes the view onto `pool.views` and decrements `pool.pendingCount`. Otherwise the view is dropped. The names hide what these fields are, and a generation number only stands in for what actually matters: whether the pool still serves the same RecyclerView. So I use `callback.viewPool`, gate on `pool.enabled`, compare `pool.recyclerView` with `callback.recyclerView` by reference, push onto `pool.pool`, and decrement `pool.inFlight`.

These field names probably also have to change on the pool and callback classes, and anything that sets them has to follow. That includes wherever the RecyclerView is assigned instead of bumping a generation, which still needs a look. The inline comment still says "same generation", which is now slightly off. The null-inflation else branch and the unused `views.size()` call stay as they are. A test should show two things. With the pool enabled and the same RecyclerView, the view lands on the pool and `inFlight` drops by one. With the pool disabled or a different RecyclerView, the view is discarded and `inFlight` is untouched.